The session registry and the settings cache are hard to read and to test. They use opaque type and method names: E4.c_2, E4.d_2, a4.i, a method called b, and a custom key type d0.e_2 for the preferences. Tests have to reach through these names, and a stored setting is looked up through a .key field instead of the standard DataStore key.

I want the registry, the subscriber type and the subscriber names to have meaningful names in the app.session package. The settings keys should be ordinary typed DataStore preference keys. Tests should read like the behaviour they check, without changing that behaviour.

The registry lives in package E4 as class c_2. It keeps a LinkedHashMap from d_2 names to Dependency entries, and each entry holds a Mutex and an a4.i subscriber. Its method b walks the map with a LockContinuation frame. It takes each mutex in turn and hands back the subscribers. It throws IllegalStateException when a name has no subscriber. Only a Javadoc comment says that b means getRegisteredSubscribers.

The settings cache declares its keys as d0.e_2 wrappers, which is why the test has to read SESSIONS_ENABLED.key. The unclear names are the whole problem. The behaviour is fine, but every caller has to carry that mapping around in their head.

I'll move the registry into app.session as FirebaseSessionsDependencies and rename b to getRegisteredSubscribers. I'll add a SessionSubscriber interface with a nested Name enum holding CRASHLYTICS, PERFORMANCE and MATCHER. I prefer nesting the names in the subscriber type over keeping a separate name class, because a name only means something next to a subscriber.

Dependency and LockContinuation both refer to the old types, so their fields, constructor and the re-entry call in invokeSuspend have to follow. In SettingsCache the keys become Preferences.Key values built with PreferencesKeys: booleanKey, doubleKey, intKey and longKey. The edit lambda can then copy the entry keys straight across instead of rewrapping them by name. The updateValue signature widens to Preferences.Key<?>. Any other file that still names the old types needs a look.

The logic must stay exactly as it is. That means the label top-bit resume check, the lock order that follows the map's insertion order, and the "has not been registered." error.

The test should keep pinning three things, now under the new names. First, while a dependency's mutex is held, getRegisteredSubscribers suspends and returns COROUTINE_SUSPENDED. Second, after unlock it completes with the registered subscriber under CRASHLYTICS. Third, an unregistered PERFORMANCE entry makes it throw IllegalStateException without leaving that mutex locked. The settings test should check that the stored preferences hold exactly one entry, read directly with SettingsCache.SESSIONS_ENABLED, whose value is Boolean.TRUE.